The contact screen's code has two awkward spots. The header's completion callback calls the page navigation through a needlessly qualified outer-instance reference. The file-chooser callback field is set to null in a separate instance initializer block. Both should read like ordinary idiomatic Java, with no change in behaviour.

In ContactActivity, the header's completion listener is a lambda that calls ContactActivity.this.toPage(HelperActivity.class). Lambdas don't introduce their own `this`, so the qualifier adds nothing. Calling toPage directly resolves to the same method on the same activity instance. The filePath field of type ValueCallback<Uri[]> is declared and then given null in an instance initializer block on the same line. An object reference field already defaults to null, so the block is redundant. It also makes readers wonder whether some ordering effect is intended.

I'll drop the qualifier and the initializer block and keep the field declaration itself. Removing the field entirely is tempting, but it is probably used elsewhere in the class for the webview's file-chooser handling, and that still needs a look. Nothing else should need to change. A quick check is enough: the help page still opens on header completion, and file selection in the webview still behaves as before.